Our adapters subclass the same BaseRecyclerAdapter, but each one overrides the hooks under different names. PptLevel3Adapter uses getChildClickIds and convert, while others use bindData, getOffsets, getLayoutRes and so on. The base class now has a single agreed set of abstract method names. Every adapter needs to follow it so the project compiles and stays consistent.

The base class is settling on one set of hook names: getSpacing for the int-array hook, bindItem for binding a row, getLayoutId for the layout, and items for the backing list. In PptLevel3Adapter, the @Override methods getChildClickIds and convert would no longer match anything in the parent, so the annotations would fail to compile. The fix is a pure rename. getChildClickIds becomes getSpacing and still returns an empty array. convert becomes bindItem, and its body stays as it is: the ThreeChildEntity cast and the nested rv_four_level and tv_title setup. Keeping the old names in the base as deprecated aliases would only preserve the inconsistency.

The sibling PPT adapters and the other adapters get the same rename in this pass. That includes swapping mDataList for items where it is referenced. I still need to check whether PptLevel3Adapter reads mDataList anywhere. A build plus a quick render of the nested PPT outline list should confirm that binding still happens.